The orders summary executor, along with the accounts and shortcuts executors, no longer compiles against the current app.ui API. Its default main context is taken from an app-level dispatcher holder, and analytics click events are passed as bare object references. The analytics classes now expose their singletons through an INSTANCE member, and the dispatcher holder is going away. These executors should build again, default to the platform main dispatcher, and keep logging the same click events and publishing the same navigation effects when the user taps "see all" or opens watchlists.

Right now OrdersSummaryExecutor defaults mainContext to AppDispatchers.clock. In executeIntent it passes OrdersSummarySeeAllClickEvent and OrdersSummaryCtaClickEvent straight to analytics.logEventObject. The effects it publishes already go through `.INSTANCE`, for example OpenOrders.INSTANCE and ShowWatchlists.INSTANCE. So the event types have probably moved to the same shape, where the singleton is reached through INSTANCE and the type name alone is no longer a value. I switch both calls to OrdersSummarySeeAllClickEvent.INSTANCE and OrdersSummaryCtaClickEvent.INSTANCE. The navigation effects stay exactly as they are.

For the dispatcher, I drop the AppDispatchers import and default to kotlinx.coroutines.Dispatchers.Main. An executor that talks to the UI should run on main, and using the standard dispatcher removes a dependency on an app-level holder. Callers can still pass their own context, so tests can inject a test dispatcher instead of needing Dispatchers.setMain. Replacing the default with some other app.ui dispatcher would keep the coupling I want to drop.

AccountsExecutor needs the same two fixes, the dispatcher default and the INSTANCE access, while ShortcutsExecutor needs only the dispatcher default. They also have event constructors whose parameter names no longer match. Those call sites switch to positional arguments, and AccountsExecutor reads the primary button's url property rather than appUrl. Argument order there needs a careful look, because a swapped positional string would compile silently. Tests should construct each executor with an explicit test context and check two things: each intent logs the expected event instance, and each intent publishes the matching navigation effect.